The composer type that every composable lambda and content function receives is called Composer2. That numbered name is awkward to read and search for, and it suggests a second variant alongside some other Composer. Composable code throughout the project should refer to this one type as Composer: the casts inside the lambda bodies, the local variable declarations, and the method parameters. Runtime behaviour must not change. Change-mask checks, group start and end calls, and skipping should all work exactly as they do today, so the rename is purely about clarity and consistency.

This file has many lambda bodies that receive three arguments. The first is a scope or value: a ContentScope, Theme, DrawScope2, FieldScope, Modifier2, or a Boolean. The second is the composer, and the third is an Integer change mask. Each body casts param1 to Composer2. It then either reads the mask into i4 and ORs in bits from composer.changed or changedBoolean, or it only null-checks the Integer through getClass. One body goes straight into composer.startReplaceGroup. The composer is the only thing that needs to change here. The cast and the declared local type both name Composer2, and I want both to name Composer.

This has to happen project-wide at the same moment. Other classes cast their first argument to Composer2 in the same way, including JsonPayloadAction, ScanEffectInvoker, ManagementDialogContent, CompositionContent, ToolbarContentFactory, PlaceholderContent, SubcompositionLambda, TransitionLambda, JsonLayerLambda, TextLambda and ContentLambda. BackgroundTask2 casts its captured first field to it. ReactiveCollector.Content and similar functions also declare it as a parameter type. If only some files switch to Composer, a cast will no longer agree with what a callee expects, or the code will fail to compile. So every reference to Composer2 moves in one step. That includes the inline cast TextLambda passes to Delays.contentPair and the argument ProductContentAction hands to ProductUi.drawTopicCard.

I considered keeping Composer2 as a thin subtype or adapter of Composer so that old call sites keep compiling. Java has no type alias, so that would leave two names for one concept, which is the confusion I am trying to remove. Casts to the old name would also start failing at runtime for any composer object that is not that subtype. A clean rename of the type and all its uses is simpler and leaves nothing behind.

The casts are unchecked until runtime, so I have to be sure the object passed as param1 really is a Composer after the rename. Otherwise one of these lambdas throws ClassCastException the first time it is invoked. I also need to confirm that every method called on the composer still resolves on Composer with the same signature: changed, changedBoolean, startReplaceGroup, startRestartGroup, skipToGroupEnd, shouldExecute and endGroup. Nothing about the masks changes. The ( i4 & 6 ) == 0 guard, the 4-or-2 bits, and the remembered-slot reads keep their order. Other odd type names in these bodies, such as Modifier2, DrawScope2, ComposableLambda2 and Theme, are unclear in origin, but they are outside this task and stay as they are.

Beyond the files I already know about, I still need to search the whole project for any remaining Composer2 references. Likely places are helpers such as ComposerUtil, the Delays and ProductScreenUi entry points, and anything that builds these lambdas. Any interface method declaring the old type in its signature must move too, or the overriding implementations will no longer match.

A test should first pin down that the project compiles with no remaining references to the old name. Beyond that, it should invoke a few representative lambdas with a real composer and check that they run without a cast failure. One case should take the mask path, one should take the Boolean changedBoolean path, and one should ignore the incoming Integer. The test should also check that a skipped invocation still closes its group through skipToGroupEnd, so that recomposition and skipping behave exactly as they did before.